Several names in the clock app tell a reader nothing about what they hold. The minute formatter is called `sdf`, the clock image's layout parameters are `l1layout`, and the same vague style shows up in the chime receiver and the dialogs. I want these renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In MainActivity the `SimpleDateFormat("mm")` field is named `sdf`, but its partner for hours is already `hourFormat`. So `sdf` is the odd one out, and it hides the fact that it formats minutes. I'll rename it `minuteFormat` and update its one use in the time computation, where `minuteText` is produced. The `LinearLayout.LayoutParams` built for the clock image is named `l1layout`. I'll call it `clockLayout`, since it sizes the `ImageView` and sets its left margin to centre it. Both are plain renames, with no change to the format patterns, the margin arithmetic or the order of calls.

This only helps if it is done consistently across the project. The alarm receiver has its own `sdf` field and gets the same `minuteFormat` name. The volume-gain variable `log1` becomes `attenuation`, and the completion-listener parameters become `player`. The dialogs' `t` and `b1` get descriptive names. `ClockOptions.parseVolume` also parses the music flag, so it becomes `parseNumber`, and every caller has to follow.

Nothing here changes behaviour, so the main risk is a missed reference that breaks compilation. A successful build covers most of that. A quick check that the minute and hour parsing and the clock centring behave as before is enough.